The treasury screen can crash when village or player data is not loaded yet. The hidden-treasury storage cell and the no-free-slot branch of the transform button both read those objects unchecked. Also, the abort-transform countdown keeps running after the screen is torn down, unlike the other countdowns. The screen should tolerate missing data and clean up every countdown.

In updateStorageCell the hidden-treasury check calls village.getTreasury() straight away, so a null village throws. The transform button's else branch, taken when there is no free slot, calls player.isKing() and PlayerKt.isViceKing(player) with no guard. Both fields are probably filled in asynchronously, so the fragment can render before they arrive. I'll add a village null check ahead of getTreasury(), and turn the bare else into else-if player is not null. If player is null, the button then keeps whatever text and enabled state it had, and it should be refreshed once player data arrives. That is better than guessing a default text for a rank I don't know yet.

The teardown method clears transformCountdownText and coronationCountdownText, each behind a null check, but skips abortTransformCountdownText. I'll clear it the same way so it can't keep ticking on a dead view. Tests should render with null village and null player without crashing, and confirm the abort countdown is cleared on teardown.